The listened-books local store can be updated from the server, but it has no way to be emptied. On sign-out or account switch, or between tests, the previous user's listened books stay behind. We need a way to wipe the list completely, so nothing carries over.

ListenedBooksDBHelper is a SQLiteOpenHelper. Its update pulls listened-book ids from UserApi and writes them, and nothing else shown removes entries from DBContract.ListenedBooks.TABLE_NAME. I'm adding a clear operation that deletes every row. Dropping and recreating the table would be heavier, and deleting the database file would touch other tables the helper's database may hold. The table might also not exist yet. If DELETE throws SQLiteException for that reason, I run SQL_CREATE_ENTRY instead, because a freshly created table is empty too. Either path leaves an empty table, so the function can simply return true. The database gets closed in finally so the handle isn't leaked.

The callers, probably sign-out and the test setup, still need a look to wire this in. A test should pin down two cases. After update, clear leaves zero rows. When the table is missing, clear creates it instead of crashing.